The sound-toggle test in MenuTest spells out long runs of raw key presses twice: moving down to the sound item and back up, and opening the pause menu to quit to the main menu. PauseTest keeps its own private copy of the pause-menu steps. These tests should read as intent rather than keystrokes, and shared navigation should live in one place so that menu layout changes are easy to follow.

Right now the sound test presses DOWN, DOWN, FIRE, then UP, UP on two occasions to toggle sound from the first main menu item and return to it. It also opens the pause menu by hand with STAR, waitForScreen(100), DOWN, DOWN, FIRE. PauseTest already has a private static pauseMenu(phone, item) that does exactly that last sequence with a loop over the item index. Rather than copy it into MenuTest, I'll move it onto Phone as an instance method pauseMenu(int item), since Phone already holds helpers like timeOut. Then PauseTest's calls with 1, 2 and 3 become phone.pauseMenu(n), and MenuTest calls phone.pauseMenu(2). After that call the test still waits for screen 2 itself, which matches how PauseTest uses it.

The sound toggle is specific to MenuTest, so a private static toggleSound(Phone) there is enough. In both places it appears, the UP, UP comes right after the FIRE and the asserts. Those asserts only read menu.mainMenuItems[2] and soundSetting, and nothing moves the cursor in between, so folding the return keys into the helper leaves the ordering the same. The test's expectations stay unchanged: "Sound Off" with soundSetting 1, then "Sound On" with 0. The bgmPlayer recorder should see no start until the sound is turned back on.